The rail submode enumeration does not accept the correct token for international rail services. It only recognises the misspelled "intermational", so documents that use the proper spelling "international" fail to map to a constant, and writing out the value produces the misspelled token. It should recognise and emit "international", while code that already refers to the existing constant name keeps compiling.

At present, INTERMATIONAL is built by calling Enum.forString("intermational"). The lookup table registers "intermational" under INT_INTERMATIONAL. A comment warns that fixing only the constant's string would leave it null, because forString looks the text up in that table. So the misspelling lives in two places: the static constant and the table entry. Both have to move to "international" together. If I fixed only one, the constant would be null, or the table would still accept only the wrong token. I am keeping the Java identifiers INTERMATIONAL and INT_INTERMATIONAL, along with their int code. Renaming them would break callers and any switch statements compiled against them, and the fix is only about the XML token. With the two strings in agreement, the warning comment no longer applies, so I am removing it. Related enumerations get the same kind of token correction, for example "coffeeShop" and "noFoodAvailable" in the catering enumeration.

The compiled schema type that backs the NMTOKEN probably also lists the allowed values. That needs checking, so that validation accepts "international". Tests should confirm three things. First, Enum.forString("international") returns the same instance as INTERMATIONAL. Second, forString("intermational") now returns null. Third, forInt(INT_INTERMATIONAL) gives back a constant whose string is "international".